Composable lambdas across the app are typed against a composer handle and cast down to a separate implementation type wherever they need group operations such as canSkip or skipGroup. The split type adds noise and spreads downcasts around. All composable function types, parameters and invoke overrides should refer to the single Composer type, so signatures line up consistently across files.

Right now ComposableLayoutLambda declares seven slot parameters (selectInstance5, selectInstance4, trailingContent, text, selectMajorVersion, rememberRequestIdentifier, key) as (ComposerHandle, Int) -> Unit. The class implements that same function type. In invoke it skips the group when the low two bits of changed equal 2, but only after casting the composer to ComposerHandleImpl to reach canSkip. The handle and impl pairing is the cause of the noise. Every lambda class in the project repeats it, including GuestsSheetContent, RangeSliderLambda, TripItemLambda, FloatVectorAnimation and others, some in nullable form. So the rename has to cover all of them together or the function types stop matching.

I am moving everything to Composer. I keep the skip logic itself as it is: the same mask and comparison, then skipGroup, otherwise the existing recompose path. The existing cast becomes a cast to Composer, which is now a no-op. I am leaving it rather than restructuring the call, to keep the edit mechanical. Composer probably has to expose canSkip, skipGroup, startGroup, keyHash and currentLocals directly for this to compile, and that still needs a look. A test should confirm that passing changed with (changed and 3) == 2 to a skippable composer still skips, and that other values still recompose.